The progress dialog fragment has an opaque class name, MSYTDJFDLE, which makes every caller that shows a "receiving" or similar progress message hard to read and search. Give it a descriptive name so its purpose is clear wherever it is used.

In this activity, receive(address) creates the progress dialog through MSYTDJFDLE.newInstance() and shows it with R.string.receiving before starting the background thread that calls MSYTDJFDNO.receive. The class itself is a plain DialogFragment that holds a message resource ID and has a companion newInstance(). Its name tells a reader nothing about that. I'm renaming the class to ProgressDialogFragment and moving its file to match, while keeping the same package and the newInstance() factory so behaviour is unchanged.

I'm not touching the show(fragmentManager, resId) signature or the other obscure names such as MSYTDJFDHA and MSYTDJFDNO, so the change stays a pure rename. In this file only the import and the construction call need updating. The existing Robolectric test, progressDialogShowsTheGivenText, has to use the new name as well. It should still pin down that the dialog's tvMessage shows the given string. Other callers of the old name probably exist, and a project-wide search is needed so the build still compiles.